In the admin auto-split rule list, each time a row is refreshed it attaches another set of text watchers to the start time, end time, sum count and sum price fields. As rows are reused and refreshed, the watchers pile up, and every edit triggers redundant writes to the bound entity. Each field should carry exactly one watcher, however often the row is refreshed.

Today the refresh method of AdminAutoSplitCaseListitemView ends by calling saveInPutText on the four EditText fields every time it runs. Each call adds a watcher, so a row that has been refreshed several times carries several identical watchers per field. They all read the current Item field, so they write to whichever entity is bound now rather than to stale ones. The writes are therefore repeated rather than wrong, but they multiply with every rebind. The same holds for the clears in setIsOnduty(false), which blank the entity fields as well once watchers exist.

Because the watchers already read Item instead of capturing it, I don't need to remove and re-add watchers on each bind. A boolean on the view holder, isWatching, set the first time refresh runs, is enough to attach them once per row view. The comment needs rewording to say the first refresh adds one watcher per field. A test should refresh the same row repeatedly, then edit a field and check that the current entity gets the value. If possible, it should also confirm that an edit after rebinding to another entity updates only that entity.